ViewComponent's Builder takes its app component as the unclear type com.jess.arms.b.a.a_2. The other DI components and the fragments and activities that hand it an app component use the named AppComponent. ViewComponent should accept that same type so the builders agree and the wiring compiles against one consistent type.

Right now ViewComponent.Builder declares appComponent with a fully qualified parameter of type com.jess.arms.b.a.a_2. Its siblings, FragmentComponent and DownloadComponent, are moving to com.jess.arms.di.component.AppComponent. Callers such as SearchFragment.u and DownloadActivity.g are also being switched to receive AppComponent. DaggerViewComponent, the class that implements this builder, is being rewritten around AppComponent, Provider, DoubleCheck and InstanceFactory. If the interface keeps the old parameter type, the generated builder's override would no longer match it, and the fragments passing an AppComponent would not fit either.

So I import AppComponent and change the single parameter type. The injection methods stay as they are, including injectVipActivity(VideoListFragment), and so do appModule(LoadView) and the rest of the builder. The remaining callers of ViewComponent.builder(), probably CollectionFragment and VideoListFragment, still need a look to confirm they now pass an AppComponent. Beyond that, the real test is a clean compile plus both fragments getting their presenter injected.